The menu state API used by tool panels is inconsistent and partly unreadable. Calls like `M(false)`, `X(...)`, `B().a`, `openTool`, `closeToolPanel` and `setSelectedTool` mix cryptic and overlapping names. Panel code needs one clear, consistent set of names for opening, leaving, selecting and inspecting tools.

This panel asks the menu state two things. It asks for `getActivePanel()` to decide whether the recycler view is visible or invisible, and it calls `setSelectedTool` with the tool id when an item is picked. Other panels use different names for related operations: `openTool`, `X`, `closeToolPanel`, `M(false)`, `getCurrentToolDescriptor().panelClass`, `B().a` and `getMenuItemStates()`. That scatter makes it hard to see which calls do the same thing. I'm moving every caller to one vocabulary: `getCurrentPanel`, `setToolById`, `pushToolById`, `leaveTool(false)`, `getCurrentPanelData().getPanelClass()`, and `getToolStack()` with its `MenuEntry` items.

Here only the names change. The visibility rule stays as it is: the view is visible only when the current panel is this one, and a null tool item is still ignored. `setToolById` is probably not the same as `pushToolById`, so I should check that selecting from this menu keeps its old non-stacking behaviour. The `UiStateMenu` side and any remaining callers in files I haven't touched still need a pass. A test should confirm visibility follows the current panel and that picking a tool makes it current.